The Bluetooth-error / try-again screen in the add-car user guide still builds on the old DLS design-system layer. It uses DlsColors, the emphasize helper and the VolvoTextWithOptionalContentDescription wrapper, and the refresh icon's tint comes from an unclear Color.h() call. The rest of the app is moving to the Volvo design system: the new text component, the new color scheme and the new emphasis helper. This screen should move too, so it looks consistent and drops its dependency on the legacy components. Its title and message should use the new scheme's primary and secondary foreground colors.

Today this file renders the error message and the "try again" button with DLS-era pieces. Text goes through VolvoTextWithOptionalContentDescription, and the heading is styled with emphasize(VolvoTheme.typography.heading). The title and message colors come from private extension properties on DlsColors with @Composable getters: titleTextColor returns foreground.elevation and messageTextColor returns foreground.foreground. The refresh icon passes tint = Color.h(). It is unclear what that call yields, and it is not a standard Compose color. Other screens are being ported off the same layer at the same time, for example one that swaps DlsText for app.ui.text2.VolvoText. So the need here is consistency and removing the old imports.

I swap each text call for VolvoText, keeping the same arguments (text, color, style, modifier, textAlign). I replace emphasize with emphasized from app.theme. I re-home the two color extensions onto VolvoColorScheme, mapping title to foreground.primary and message to foreground.secondary. The semantic names fit the intent better than the old elevation and foreground slots. They are probably plain property reads on the new scheme, so I can drop the @Composable getter annotation. That is worth confirming against VolvoColorScheme. If foreground there is composition-scoped, the annotation has to stay.

VolvoTheme.colors must actually expose VolvoColorScheme, or the titleTextColor lookup won't resolve. I need to check that before relying on the extension. For the icon I use Color.Unspecified, which tells Icon to leave the painter's own colors alone. That suits a drawable that already carries its color, rather than guessing at a replacement tint. One open point is that VolvoText may not take a content description the way the old wrapper did. None of these calls pass one, so nothing is lost. A screenshot test should pin the title and message colors and the untinted icon. UI tests on the "title_text" and "permission_image" tags should still find their nodes.